The helper that builds composable content lambdas lives on the theme's `Dimens` object, next to layout dimensions it has nothing to do with. Every screen that passes slot content (check-in, search field, chip pickers) reaches into `Dimens` to build it, which misleads readers. The helper should sit under a name that says what it does, with all call sites following it and no change in behaviour.

At present the theme file defines an object named `Dimens` whose `contentLambda(composer, key, block)` forwards to `util.ComposeUtils.composableLambda` and returns a `ComposableLambda`. The check-in lambdas call `Dimens.contentLambda` with a composer, an integer key and a content block, and pass the result as slot content to `DelayedContent` or `ChipFlowPicker`. This works, but the name suggests spacing values, not a factory for composable lambdas. The fix is to give the object a name that matches its job, `ComposableLambdas`. The other option is to move the function somewhere else and leave `Dimens` for real dimensions. From the lines I'm touching, `Dimens` seems to hold only this helper, so a plain rename is the smallest honest change. I still need to check whether anything else in the project relies on `Dimens`.

The rename is mechanical. The `app.theme.Dimens` import becomes `app.theme.ComposableLambdas`, and each call keeps its exact key and block arguments, such as -1062531236 with `SearchFieldContent(viewModel, 2)` and -1897433133 with `CheckInContentLambda(columnScope, viewModel, scope, 0)`. If a key shifts, composition identity changes and remembered state may be lost, so the keys must stay byte-for-byte. The same swap applies in `CheckInPageLambda`, `CheckInContentLambda` and any other caller, and a project-wide search for the old name should come back empty. A test only needs to confirm that the build compiles and the check-in screens render as before.